The registration screens for employers post their basic profile and address to server endpoints written inline as full literal URLs with a fixed host and port. The same endpoints are also typed out in other screens. Every endpoint should come from one shared place, so that the server address can change in a single spot without any screen being missed.

Right now RegisterToGzActivity builds its params and calls VolleyUtil.volleyPost with two hard-coded strings. One goes to the EmployerService APPSaveBasic action, and the other goes to the UserService SaveAddress action. Each literal carries the full host, port and even the doubled slash before API. The employer APPSaveBasic URL also appears in MyInfoChooseActivity and MyInfoEditActivity. SaveAddress also appears in RegisterToAyiActivity and AddressEditActivity. If the host moves or a path changes, every copy has to be found and edited by hand.

I'll point these calls at constants in the HouseKeepingURLs class under the net package: Save_GZ_POST for the basic save and Sava_ADDRESS_INFO_POST for the address. The second name has an odd spelling, but the other screens use the same spelling, so I keep it to match them. The call sites gain only the import. Params, the handler and the catch blocks that dismiss progressDialog stay as they are. Each constant must resolve to exactly the string it replaces, double slash included, so that server behaviour does not change. A simple test would compare each constant with the old literal.